The live-course screen's test only checks that tapping a live item opens its details. It does not check that the share icon offers a link to that live's detail page, or that the toolbar's right button opens the user's own live list. Regressions in either would go unnoticed.

The existing test in LiveActivityTest opens LiveActivity. It taps a live row and asserts that LiveDetailsActivity starts with id "101". The same row also has a share button, iv_share, and the toolbar has iv_toolbar_right, and neither has any coverage. I want to extend that test rather than write a new one, because the live row is already laid out and its id is known, so the share check can reuse it directly.

Sharing probably goes through a chooser. So the started intent should be the chooser, with the real send intent in Intent.EXTRA_INTENT, and I read it from there. I check only that EXTRA_TEXT ends with "detail?id=101" and leave the host alone. For the toolbar, I assert that the next started activity's class is MyLiveListActivity, which means adding that import. Each click consumes its own next-started intent, so the order of the assertions matters.